Across the app, code that checks whether a string is empty gets that check from a helper class named FileUtils in the pinyin package. Password fields, preferences, file opening, login checks and others all depend on it. A string emptiness check does not belong under a file-helper name in a pinyin package. The check should come from the general string utility, with behaviour unchanged.

In this password-change screen, each of the three fields (old, new, repeat) is read, trimmed and passed to FileUtils.isEmpty from cn.welnetor.jraf.pinyin. An empty result marks the field with its hint as the error. The trim stays where it is. So a password made only of spaces still counts as empty, because the helper only sees the trimmed string. The problem is only where the helper comes from. I am switching the import to cn.welnetor.jraf.util.StringUtils and calling StringUtils.isEmpty. I am not writing an inline length check, because a shared helper keeps null handling in one place. PrefUtils, for example, relies on a null name falling back to "welnetor".

I assume StringUtils.isEmpty treats null and "" the same way the old helper did. That still needs a look before I trust it, especially whether it treats whitespace differently. The same swap has to go into every other caller: BeanUtils, PrefUtils, StudentGridAdapter, BookPageView, FileViewIntents, StartActivity, Suggestion, the camera callback, the analysis task and the others. Otherwise the build keeps a split dependency. A test should pin down that empty and space-only input in each of the three password fields still sets the error, and that a null preference name still maps to the default file.